In MainActivity, SettingActivity and WelcomeActivity, the listener that handles the app-update check is called `cityHttpListener`. It has nothing to do with cities. The misleading name makes the update flow harder to read and invites mistakes when someone adds a real city lookup. The listener should be named for what it does, with behaviour unchanged.

In MainActivity, `loaderRenewal` builds a `GetAsyncTask` for the uptodate endpoint and assigns `cityHttpListener` as its `httpListener`. That listener's `onPostData` handles the upgrade response and returns early when the data is empty. SettingActivity and WelcomeActivity use the same pattern and the same field name. The name probably came from copying a city-request listener. It now suggests the wrong purpose. I rename the field to `renewalHttpListener` to match `loaderRenewal`. It is a private field, so nothing outside each class refers to it.

I rename rather than extract a shared listener. The three handlers probably differ in what they do after parsing, and merging them would be a behaviour change, not a naming fix. The field declaration and its single assignment must change together in each activity, or the code won't compile. It's worth a search for any other `cityHttpListener` that really does serve city data, so I don't rename it by mistake. No test is needed beyond a build and a quick check that the update prompt still appears.